Two problems in the message screens. In a letter conversation, deleting two letters one right after the other can remove the wrong letter: the second delete lands on whatever now sits where its letter used to be. Also, a recycled row whose new letter has no id still opens the delete dialog left over from the letter it showed before. Separately, the letter list and the reply list keep showing the previous entry's avatar when a recycled row gets an entry without a head photo; they should show the default avatar. Each action should touch only its own entry.

In MsgDetailAdapter each bound row gets a click listener on its right or left layout only when the entry's message id is non-null and non-empty. Nothing is done otherwise. Because ListView reuses convertView, a row that once showed a deletable letter keeps that OnLongClickLister, with the old position and message id, after it is rebound to a letter that has no id. Tapping it opens a delete dialog for a letter that isn't on screen. I will clear the listener in both branches when there is no id, so a recycled row offers nothing.

The delete flow has a worse fault. OnLongClickLister sends the request on the executor, then calls refreshVisiable. That method posts a runnable that runs _msgLists.remove(position), using the position captured when the row was bound. If two deletes are in flight, the first removes index 0. The second then removes index 1 of the shortened list, which is the third letter and not the second. A load that shifts entries would break it the same way. The message id is already in hand as param when the request is built, so I will pass that instead of the position. The runnable will look the entry up by getMessageId, remove the first match, invalidate, and call setSelection with the index where it was found.

I could refresh the stored positions after every removal, but that means tracking every live listener, and a load could still shift things. Looking up by id is local and stays correct however the list has moved. If no entry matches, because it was already removed or reloaded away, the loop just falls through. Nothing is removed, and the progress bar and toast still update as before. The failure path passes false for isCanRefresh, so it never touches the list. I only change what it passes, for consistency.

The avatar problem is probably the same kind of thing in MsgAdapter and ReplayMSGAdapter. The image is probably set only when a head photo URL is present, so an empty one leaves the earlier bitmap in place. Those adapters still need a look. The fix there should put R.drawable.avatar back whenever the entry has no usable photo, before any async load might overwrite it.

For tests, the delete case should log in and send three letters, "甲", "乙" and "丙", to user 5. Then it opens MsgDetialActivity for that user and waits for three rows. It taps the first and second rows' right layouts and confirms each popup's ok button, with the second confirm fired while the first delete may still be pending. After that it waits for one row and asserts that the remaining message is "丙". Next it blanks that entry's message id and rebinds it through getView, passing the first row's view as convertView. The rebound layout's performClick should then return false, which shows no listener survived.

The avatar test builds a plain Activity with external storage mounted. Each adapter gets two entries: the first with an avatar URL under the weburl resource, the second with an empty or unset photo. Using the recycling helpers in HomeTest, it asserts that the recycled row's msgImgId or iv_user image shows R.drawable.avatar. ReplayMSGAdapter gets a null second argument, which I assume is fine for binding. I also need the static import for assertFalse, plus the extra adapter and entity imports.